ChartNode's press-event collector still starts through the in-house job launcher. The project is moving collectors onto standard kotlinx.coroutines flows and builders, so the collector should be launched with the standard coroutine launch. Behaviour when the node attaches must stay the same.

Today onAttach calls Launcher.launch(launchScope(), null, null, new Collector(this, null), 3). The two nulls plus the trailing 3 look like a defaults mask, meaning the context and start arguments fall back to their defaults. Dispatcher is moving from ValueCollector/accept to FlowCollector/emit with Continuation, so probably the rest of the pipeline is too. Keeping the old launcher here would leave ChartNode as one of the last users of the in-house job API. I can't call a Kotlin default-argument helper from Java cleanly, so I'll call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I take those to be the defaults the mask stood for, but that needs a check.

Collector has to become a proper suspend lambda or Function2 that the new launch accepts. I still need to look at it and at launchScope(), which must return a kotlinx CoroutineScope. The comment about presses before attach stays true. A test should check that presses after onAttach are counted and earlier ones are not.